The news DAO class, like the other DAO classes next to it, refers to its database, queries, compiled statements and cursor helpers through short type names such as m5.p_2, m5.r_2, q5.f_2, o5.b_2 and o5.a_2. Nobody reading the code can tell what these are without chasing each one down. That makes the persistence layer hard to review and risky to change. The DAOs should name these types for what they are, as Room and SQLite support types, in every DAO and in the same way. Behaviour must not change at all.

Today NewsDao2 keeps its database in a field typed m5.p_2. It builds read queries with m5.r_2.b(count, sql) and runs them through o5.b_2.b(database, statement, false) to get a Cursor. It finds column positions with o5.a_2.b(cursor, name), and it gets write statements as q5.f_2 from the query objects' a(). From how they are used, these are the Room database, the pooled Room query, the DB utility that runs a query into a cursor, the cursor column-index helper, and the support SQLite statement. The names themselves say none of this. The same five opaque types also appear in AudioHistoryDaoImpl, CacheInfoDaoImpl and OnlineLyricsDaoImpl, so this is a cross-cutting readability problem and not something local to the news DAO.

My plan is to replace each opaque type with the matching type: androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. I write these fully qualified at each point of use and do not add imports. Imports would be shorter, but qualified names keep the work to a one-for-one swap on each line, leave the import block alone, and make the meaning obvious right where the type is used. I also leave the member calls as they are: b(), c(), a(), j0, x0, b0, and the factory b(int, String). Renaming those is a separate and larger job, and mixing it in would make this change much harder to check.

That choice brings the main thing I must verify. Every call made today has to resolve on the new types with the same signature and meaning. This covers b() and c() on the database, j0/x0/b0 on both the query and the statement, the static b on the query type, DBUtil.b with its three arguments, and CursorUtil.b. If the project's copies of these types expose different member names, the swap will not compile, so I need to check that before relying on it. The query objects that hand out statements through a() must also still return something assignable to SupportSQLiteStatement. The insert adapter and the two query helpers keep their own types, though they probably need the same treatment in their own files.

Semantics must stay exactly as they are. In getPage, limit binds at 1 and offset at 2. In the IN-list query, ids bind from 1, then limit binds at _inputSize + 1 and offset at _argCount, which equals 2 + _inputSize. A null id binds NULL, and in getById a null id likewise binds NULL through x0. countUnread and countAll read the first row only if moveToFirst succeeds. Column indexes are still looked up once by name before the loop. None of this logic changes, only the declared types.

Other code has to move in step. The other DAOs get the same replacement, and any remaining reference to the old short names elsewhere has to be swept up the same way so the layer is consistent. I still need to look at whether anything outside the DAOs, such as the database class or the adapters, still uses the old names.

For tests, compiling is the first gate. Beyond that, an in-memory database test of NewsDao2 should pin the behaviour. getPage should return the right slice for a given limit and offset. The id-filtered page should handle several ids and also a null element. getById should return null for a missing or null id. countUnread should count only rows with state 0, and countAll should count every row. markRead and count2 should affect the rows they did before. Similar round-trip checks on the cache, audio history and lyrics DAOs would confirm that the shared swap broke nothing there.